Zero-argument callbacks across the codebase are typed with the unclear interface i3.a_2 (elsewhere app.functions.a_2), not the standard Kotlin zero-argument function type. Reservation's onCancel field should carry the standard type so it matches every other callback site and reads clearly.

Right now Reservation declares onCancel as i3.a_2, and its toString copies that field into a local of the same type before building the "Reservation(identity=..." string. The constructor takes a CancelCallback. Elsewhere, implementors such as FileStorageAction, KeyActionTask and MainThreadHandler, and fields such as OkioStorage.producePath, are moving to kotlin.jvm.functions.Function0. If Reservation keeps the old name, its field type drifts from the callbacks that are assigned into it. I am changing only the field type and the toString local, not the constructor signature. The CancelCallback parameter stays, so callers need no change.

The constructor assigns the CancelCallback argument to onCancel. I still need to check that CancelCallback is a Function0, or assignable to one, or the assignment will not compile. Nothing else in this class should need to change. A test should build a Reservation and check that toString output and equality are unchanged, and that onCancel still invokes the given callback.